The contact list adapter doesn't build alongside the rest of the app. It still refers to the old resource holder for its layout and view ids, and its photo cache is declared with a type whose name is unclear. It should compile cleanly and keep caching rounded contact photos.

ContactAdapter currently imports IdRes and LayoutRes as nested classes of com.cyvafen.mfsapp.R. The sibling adapters and the new screens now take these from com.cyvafen.mfsapp.AppResources, so this file should switch to the same holder. Keeping the short IdRes and LayoutRes imports means the uses of layout and id constants further down need no edits. I'll still check that every constant this adapter names exists in AppResources.

The bitmapCache field is typed as android.support.v4.l.i<String, Bitmap> and built with CACHE_SIZE. That name is unclear. Per the comment, the field is a keyed, size-bounded cache of rounded photos, so android.support.v4.util.LruCache<String, Bitmap> is the readable choice. It is already in the support library, so there is no need to write a custom map.

One thing to check is the size unit. Unless sizeOf is overridden, LruCache counts entries, so CACHE_SIZE should mean a number of photos, and I'll confirm that matches the intent.

A test should confirm that the rows inflate and find their views. It should also confirm that redrawing a row reuses the cached bitmap instead of decoding the photo again.